The fans list screen uses an inner list adapter that is named as if it were for the attention (following) list, even though it holds and displays FansBean items. This misleads anyone reading or maintaining the fans screen. The adapter should be named after what it actually shows.

FansActivity declares an inner class AttentionAdapter that extends BaseAdapter. It keeps a List<FansBean> in _listData and inflates rows from a LayoutInflater. The activity holds it in a field, builds it in the setup code, and passes it to lvFans. The name probably comes from the screen that lists followed users. Here it only describes data that lives in a different screen, and a reader could mix up the two adapters or assume they share code.

The simplest fix is a plain rename to FansAdapter, covering the class, its constructor, the field type and the instantiation. I will not pull out a shared adapter, because that would change behaviour and is wider than naming. Since the class is package-private and inner, its uses should be limited to this activity, but I still need to search the project for any other mention of FansActivity.AttentionAdapter. No behavioural test applies. Building the project and a quick look at the fans list is enough.